The track-event listener is meant to see only auto-tracked events, such as app start and page view. Today it is also called for custom events with type TRACK_NONE, so it can drop or edit them. Those events should be saved without asking the listener.

In the save path, ret starts true. The code maps the event name with autoTrackEventTypeFromEventName and calls trackEventListener.onTrackEvent only when the type is non-null. The mapping never returns null, though. Any name that is not auto-tracked maps to TRACK_NONE. So the guard always passes, and custom events reach the listener, which can return false or rewrite their props through the ValidatedJsonObject. I could make the mapping return null, but other callers probably depend on TRACK_NONE, and that would need a check. The narrower fix is to compare the result against TRACK_NONE right here. I also want to update the doc comment to say that TRACK_NONE events never reach the listener.

The other rules stay as they are: with no listener, or a listener that throws, the event is still saved, and only an explicit false blocks it. A test should register a listener and check several things. It must record only TRACK_LIFECYCLE and TRACK_SCREEN_VIEW events, and never a TRACK_NONE one. A custom event must arrive with its props unchanged. Returning false must drop a page view. Edits to props must land, but names starting with '#' must be refused.